When a parent view takes over a press-to-speak gesture, the voice recording keeps running and the recording animation stays on screen. A cancelled gesture should end the recording without sending it, and the device should be kept awake while a recording is in progress. Switching between the emoticon panel and the "more" panel also gets out of step: after switching, the other button can take an extra tap to open its panel again. Each button should open its panel on the first tap.

In the press-to-speak touch handler, ACTION_MOVE does nothing and every other unhandled action falls into default, which only sets allowRecord to false. ACTION_CANCEL therefore never stops the recorder or the animation, so a recording that a parent interrupts keeps going. I am adding an explicit ACTION_CANCEL case that calls stopRecorder(), turns off voiceAnimation and clears allowRecord. A cancel is not a release by the user, so the recording should end unsent rather than go down the send path. Recording also needs the wake lock, so I acquire wakeLock just before voiceRecorder.startRecording. I still need to check that stopRecorder releases it, and that it copes with a recorder that never started, for example when there is no sdcard.

For the panels, opening emoticons hides layout3, but isHidenMore keeps its old value. The next tap on btn_more then reads a stale flag. I reset isHidenMore when emoticons open, and reset isHidenEmoticons when the more panel opens. A test should mount external storage, send ACTION_DOWN to btn_press_to_speak and assert that the latest wake lock is held, then send ACTION_CANCEL and assert that it has been released.